The Javadoc summaries on the test methods in SettingScreensTest, WallpaperAdsTest and some sibling test classes begin with a lowercase letter. Every summary sentence should start with a capital so the test documentation reads consistently and matches usual Javadoc style.

In SettingScreensTest the comments on personalizedAdSwitch and webPageLoadsUrl open in lowercase ("the switch starts…", "the web screen loads…"). WallpaperAdsTest has the same pattern on interstitialOncePerInterval, watchedRewardUnlocksAndRunsTheAction, unwatchedRewardToastsAndPreloads and sdkStartsAfterConsent. Each summary is a full sentence, so the only fix is to capitalise its first word. The wording, including identifiers quoted inside the sentences such as key_personalized_ad and show_ad_time, stays exactly as it is.

This is a comment-only edit. Test bodies, annotations and assertions do not change, so no new test is needed. The existing tests should simply still pass. I keep the edit to the first letter and do not reword anything, so the descriptions stay tied to what each test asserts. Other test classes in the project probably share this style and still need a look, so the convention ends up the same across the test sources.